When a held card's message carries a coupon, the user can get the coupon from the message page. After that, the open page does not change. It keeps showing the coupon as something to get, and the user has to close the message and open it again before it offers "使う". The page should follow the coupon's state on its own: once the coupon is the user's, the page already on screen should offer it for use, and pressing its button should lead straight to using that coupon. Reopening the message should not be needed to use what was just received.

Today ViewMessageDetail binds the coupon stub once, inside its bind path, from the MessageDetail it was handed. The CouponItem2 built by createFromMessage gets an empty lambda for one action. The other action resolves the stored coupon record through ResolveCouponCallbackA and starts ActivityComm with createCouponIntent. Nothing watches the message row afterwards. When ActivityComm finishes and the row changes, the view keeps the stale "get" state. The existing test works around this by finishing the page and reopening the message from the list.

I'll move the coupon binding into its own bindCoupon and call it both at first bind and whenever statementPool, which is probably a LiveData<MessageDetail?>, emits. That call happens only when the emitted detail's messageSerialId matches shownSerialId, so a row for another message can't overwrite the page. The observer is tied to the context when it is a LifecycleOwner. Before each new observe I drop the previous source's observers, because this view can be bound more than once. The cast on statementPool is unchecked and needs a look. I'll also fill the empty action: both actions share one resolve step that looks up the record by couponSerialId. The use action opens ActivityConfirmAndUseCoupon.createIntent, and the get action keeps opening ActivityComm. Reloading in the activity would also work, but it spreads the same fix across every screen that hosts this view.

The test should stay on the page after ActivityComm finishes. It waits until the coupon's detailButton text starts with "使う", clicks it, and asserts that the next started activity is ActivityConfirmAndUseCoupon, with a use arg whose couponId masterId is 4801.